The privacy dialog still reaches the application through `IBaseApp.requireInstance()`, while the rest of the codebase is moving to one static app accessor that Kotlin and Java can both call directly. The dialog should use that accessor so every caller goes the same way and nothing is left on the old entry point.

`PrivacyDialogHelper` builds the agreement text by calling `IBaseApp.requireInstance()` three times. The first call loads `R.string.permission_pricacy_dialog_show_agree`. The other two read `appScheme`, which is prefixed to the two webview links. Those links carry the URL-encoded privacy policy and user agreement addresses, with hard-coded fallbacks used when `serviceConfig` is null. Java callers such as `DisplayUtils` currently have to go through `IBaseApp.Companion.requireInstance()`. Moving everything onto `IBaseApp.getApp()` removes that awkwardness and gives one name for the app instance. I plan to switch callers rather than keep `requireInstance` as a thin alias, because two accessors would just drift apart again.

Behaviour should not change, provided `getApp()` returns the same application object. I still need to confirm that, and to check how it behaves if called before the app is set up. The same swap is needed in `AppUtils`, `DisplayUtils`, `MediaFileUtils` and `DownloadAndroidOldUtils`, and probably in other callers I still need to find. Those files also pick up a rename of the media path constant and of the download callback method.

A test should pin down that the formatted dialog content still contains the scheme prefix followed by `://common/system/webview?url=` and the encoded URLs. It should cover both the case where the config supplies the URLs and the null-config case that uses the fallbacks.